Two 3D pie chart layouts look wrong. In shadow mode with a different depth per sector, a raised sector's shadow covers the tops of lower sectors that have moved over it. With circular label placement on a 3D pie, labels of the front (bottom) sectors overlap the pie's side. Tops should stay above shadows, and front labels should sit clear of the side with their join lines reaching them.

In shadow mode the light comes from the left, so each sector's top shifts left by its own depth and its shadow stays where it is. With equal depths the drawing order probably never mattered. With per-sector depths it does: the shadows are probably drawn sector by sector along with the tops, so a deep sector's shadow can land on a shallower neighbour's top. I need to draw every shadow before any top. For the test I use two halves, the right at depth 20 and the left at depth 60, on a pie centred at 200,150 with radius 80. Pixel 190,170 lies inside the shifted right top and also over the left half's shadow, so it must show COLORS[0]. Pixel 100,170 must still show COLORS[1], so the left top is not lost.

For circle labels, placement probably uses only the ellipse radius and ignores the side that 3D adds below the front sectors. A front label should start below cy + ry + depth. With centre y 120, radius 80 and depth 30, ry is 56, so the label top must be at least 206. The join line has to stretch to match. The test checks the label's bounds, checks that dark text is drawn inside them, and checks that the line runs down the centre column from just below the side to the label.